When a web page calls into the native bridge with a real callback id, the result never comes back to the page. Only calls without a callback id, or with the one special id the first check compares against, get a reply. Meanwhile, when no web view host is attached, the code falls into the callback-handling path, even though no callbackId was supplied. Pages that wait on a callback hang or time out. Each case should get exactly one reply, routed by its callback id, and nothing should be attempted without a host.

The method that reports a success flag back through `webViewHost` first checks whether `callbackId` is empty or equal to one decoded constant. Inside that branch it calls `webViewHost.onResult` with a formatted 1 or 0. The trouble is where the `else` sits. It belongs to the inner `if (webViewHost != null)`, not to the outer callbackId test. So the branches that compare `callbackId` against a second constant, or build a `JSONObject` and format `callbackId` with `ob.toString()`, only run when `callbackId` is empty or the first constant and the host is null. In that state every later `onResult` call is skipped anyway, because each is guarded by its own null check.

The effect is that a non-empty, ordinary `callbackId` reaches no branch at all, and the page gets no answer. The only code that runs in the host-null case is `trackEvent`, the `JSONObject` building and `recordEvent`, on a path that makes no sense for that input.

The fix is to close the inner null check and move the `else` so it pairs with the outer `TextUtils.isEmpty(callbackId) || ...equals(callbackId)` test. Then the nested body drops one level. I'm keeping each branch's own `webViewHost != null` guard, its `trackEvent` and `recordEvent` calls, and its format strings exactly as they are. The nesting is the only thing wrong, and I don't want to change what each branch sends. I thought about adding an early return when the host is null. But that would also skip the tracking calls in the callback branches, which would change behaviour beyond the bug, so I'm leaving it out.

After the fix, an empty or first-constant id gets only the numeric reply, with no tracking. The second constant gets its own formatted reply. Any other id gets the JSON payload keyed by `callbackId`. A null host just means no `onResult` call in every branch. Tests should cover each id category with a mock host and check that `onResult` is called exactly once with the expected callbackId routing. A null host should produce no calls. It's probably worth checking whether other bridge methods nearby have the same misplaced `else`.